The common-matter fragment uses an AppUtils import from a package the project no longer shares. It also subscribes API calls with Schedulers.c(), which is not a standard RxJava scheduler. The fragment should build against the shared AppUtils and run its network calls on the standard IO scheduler.

SolveRoManagementCommonMatterFragment imports AppUtils from common.app.base.util. The sibling classes import AppUtils from several different packages, and they are all being moved to the single app.util.AppUtils. This fragment needs the same move so it resolves the same helper. I am assuming app.util.AppUtils still offers toText with the same behaviour. That is probably true, since other callers use it the same way, but it is worth a look.

The second problem is the scheduler. listRegularItem and deleteRegularItemById both call subscribeOn(Schedulers.c()). It is unclear what c() is, and it is not part of RxJava's public Schedulers API. Since these calls do network I/O, Schedulers.io() is the right replacement. The observeOn(AndroidSchedulers.mainThread()) calls and the existing subscribers, BaseSubscriber and DeleteMatterSubscriber, stay as they are. The file already references Schedulers, so the import probably needs no change, but I should confirm which class it resolves to. A check should confirm that the list load and the delete both still reach their subscribers on the main thread.